Committing text from the batch navigator crashes on screens that have no notes field. MediaPreviewScreen, for example, has no EditText with id 15, so leaving it throws. The commit should still hide the keyboard and should simply skip saving notes when there is no notes field. Separately, ViewStyler has moved to the resources package, and the import needs to follow it.

Today commitText hides the soft keyboard and looks up the EditText with id 15. It then dereferences it straight away to check whether the text is non-null and non-empty. When the view is a MediaPreviewScreen there is no such field, findViewById returns null, and the getText() call throws. I'll add a null check on the field as the first clause of that same condition. A missing field then behaves exactly like empty notes: nothing is saved and the listener isn't told. Empty notes still never overwrite existing ones. The keyboard hide before the lookup stays as it is. I'll also note in the javadoc that MediaPreviewScreen has no notes field, so the guard doesn't look arbitrary.

The other part is the import. ViewStyler now lives in com.brasatix.device.resources, alongside Colors and Localizer, so this file has to point there to compile. A test should call commitText on a view that has no id-15 child and check three things: it doesn't throw, the current item's notes are unchanged, and the listener isn't notified. A second test should check that a view with text in the field still saves the notes.